When a forced update asks for storage permission to download the new apk, turning the screen while the system permission prompt is open loses the request. After the activity is recreated, granting the permission does nothing. The download never starts and the installer never opens, so the user stays stuck behind an update alert they cannot dismiss. The permission result should still reach the original request after a configuration change such as rotation, so the forced update carries on. A regression test should cover this case instead of granting the permission up front.

The permission flow for the forced update goes through PermissionsHelper. It adds a headless framework fragment that holds the requested permissions (mPermissions) and the callback that receives the result. In the fragment's onCreate, if mPermissions is null, it removes itself with commitAllowingStateLoss. The comment there says this is for process recreation, where no callback is left to deliver to. The same branch is also hit on an ordinary configuration change. Rotation destroys the fragment and creates a new instance through the fragment manager, and that new instance has no fields set. So it sees a null mPermissions, removes itself, and the grant that arrives afterwards has nowhere to go. That is why the forced update stalls after a rotation.

The callback and the permission list are live objects, not state that fits in a Bundle. Saving them in onSaveInstanceState would mean serialising a listener, which is not practical. The simplest fix is to keep the same fragment instance across the configuration change by calling setRetainInstance(true) in onCreate. The retained instance still has mPermissions and its callback, so the null check only catches the case it was meant for: a real process restart. In that case there is truly nothing to deliver to, and removing the fragment stays correct. I put a short comment next to the call explaining that the instance is kept so the result still reaches it after a rebuild.

One thing I still need to check is what the retained callback refers to. If it captures the old Activity, it would hold a destroyed activity across the rebuild. The download and install step probably only needs an application context. I'll look at what LiveUpdateManager passes in before relying on this.

The existing test in LiveUpdateManagerTest never exercised the request path. It called StartApp.launch() to get a plain Activity and granted WRITE_EXTERNAL_STORAGE on the application shadow before clicking the positive button. So the helper never had to ask. To reproduce the bug, the test needs control over the activity's lifecycle. I'll build GMUActivity with Robolectric.buildActivity from the package's launch intent and call setup(). Then I keep the ActivityController so I can recreate it, and pass home.get() wherever the code used the activity before.

After clicking the forced alert's positive button, I idle the main looper and read the request code from getLastRequestedPermission on the shadow of the current activity. Then I call home.recreate() to simulate the rotation. Only after that do I grant the permission and deliver onRequestPermissionsResult to the new activity instance with PERMISSION_GRANTED. Calling onRequestPermissionsResult directly on the activity assumes GMUActivity forwards results to its fragments, which I need to confirm. I also clear the application's recorded started activities before the grant. That way the next started activity the test awaits is the installer intent and not something left over from launch or the permission request.

The test should pin down a few things. The permission is actually requested rather than pre-granted. The request survives an activity recreation in between. Granting it on the recreated activity still leads to the installer starting with ACTION_VIEW. The earlier parts of the test stay as they are: the optional dialog title and the re-check after the notify choice, the forced alert's title, and the check that it cannot be cancelled. Without the retained fragment, the installer await should time out, which makes the test a real guard against the regression.